Several call-screen fragments name their log tags and helper fields with numbered placeholders such as tag2, tag3, handler2, countDownTimer2 and countDownTimer3. The names say nothing about what the fields hold, and they drift from one class to the next, which makes the fragments harder to read and to compare with each other. In the recent-calls fragment, the log tag should follow the usual constant naming that the other fragments are moving to. Behaviour must stay exactly as it is: same log output, same pending-number key, same timing and lifecycle handling.

The recent-calls fragment keeps a private static final String called tag2, set from RecentFragment.class.getCanonicalName(). It is used in two ways. The constructor passes it to setPendingNumber, and every Logger.info and Logger.d call in the class uses it as the tag. That covers the missed and all-recents loaders, onCreateView, the three broadcast receivers and onPause. Nothing about the name tells a reader it is the class log tag. The trailing digit suggests there are other tags in the hierarchy it has to stay clear of, but that is unclear.

The fix is a plain rename to TAG. It is already static final, so upper-case constant naming fits, and TAG is the name Android code usually uses for this. I am not going to push the tag up into BaseCallFragment or compute it some other way. setPendingNumber receives this value, and the value has to stay the canonical class name, so that anything keyed off it keeps working. Keeping the initializer exactly as it is guarantees that. The field is private, so a subclass or sibling declaring its own TAG does not clash with it. Still, I should check that BaseCallFragment does not expose a field called TAG. If it did, this private one would hide it inside RecentFragment, which compiles fine but could confuse a reader.

Every reference to tag2 in the class has to move together. If one use were missed, the build would fail, not misbehave, so the compiler catches any gap. I will leave the log message strings untouched, including the misspelled "contct change recent update", which appears in two receivers. Changing them could break anyone who greps the logs for those strings, and this task is about names only.

The same clean-up runs through the neighbouring fragments. EnterPinFragment gets TAG in place of tag3, and its countDownTimer2 becomes resendTimer. GetFreeMinutesFragment's handler2 becomes timerHandler, and FirstLoginVerifyFragment's countDownTimer3 becomes resendTimer. Those classes reuse the names in their own private scopes, so nothing collides. In EnterPinFragment the tag field is not final, which I am keeping as it is there.

A new test would add little here. What matters is that the log tag and the pending-number value stay equal to the class's canonical name. A build plus a quick check of the log output, with identical tags and messages on load and pause, is enough. If there are existing tests that filter logs by tag, they should keep passing unchanged.